Saving a copied image into clipboard history can fail when the images folder is missing, and the background cleanup of unused image files can delete an image that was just saved. Copied images should always be stored and kept in history.

When an image is saved, the store builds a file named from its hash inside imagesDir and writes the bytes if the file isn't there yet. Nothing makes sure the directory exists first, so if it was never created or has been removed, the write throws and the exception handler swallows the image. I'll call imagesDir.mkdirs() just before the write. It simply returns false when the folder already exists, so repeated saves cost almost nothing.

The startup cleanup runs on the executor. It collects the paths of Entry.Image items and deletes every file in imagesDir that isn't among them, without holding any lock. A save that writes its file before adding the entry to items can land in that gap and lose its file. I'll run the cleanup inside synchronized(this@ClipboardStore). That only closes the gap if the save path also holds the store's monitor, which I still need to confirm. Tests should cover saving after imagesDir is deleted, and a save during cleanup keeping its file.